The advance-loan result screen still reads the token and the current orders from the old static user session, and still imports the API client from its old package. The rest of the advance-loan flow is moving to one shared logged-in-user object. This screen should use that object too, so the order it marks on success, and the token it sends on refresh, match the other screens.

Today `showResult()` marks the first order in `UserSession.getOrders()` with status "3" on success, and `refreshInfo()` sends `UserSession.getToken()` to `refreshFinancialInfo`. The sibling screens, `AdvanceLoanActivity` and `AdvanceSecondActivity`, are switching to a `userInfo` instance that is probably provided by `BaseActicity`. That instance is the single shared `UserInfo`, into which the parsed login reply is copied. If this screen kept its static calls, it would write the status change into a store the other screens no longer read, and it could send a stale token. So I replace both calls with `userInfo.getOrders()` and `userInfo.getToken()`, and I fix the comment to name UserInfo. The `ApiClient` import also moves from the `http` package to `net`, the same as in the other files.

The refresh callback is renamed from `AdvanceLoanResultRefreshCallback` to `AdvanceLoanResultCallback`, so I point `refreshInfo()` at the new name. I still need to check that the callback class is renamed to match, and that it copies the `RefreshFinancialInfo` reply into the shared instance. `getOrders().get(0)` still assumes at least one order exists, and I leave that behaviour as it is. A test should check that after a successful result, the first order in the shared `UserInfo` has status "3". It should also check that the refresh request carries that instance's token.